The setting-row composable lambdas type their `modifier` field and the composer they receive with short, unclear names (`o_2` from `i1`, and `w0.o_2`). Nobody reading or calling these classes can tell that these are the standard Compose `Modifier` and `Composer`. That makes the code hard to follow and easy to wire up wrongly. These classes should declare and cast to the real Compose types, so that signatures and casts say what they mean. Runtime behaviour should stay exactly as it is, and this should match the related composable classes that are being updated the same way.

Today `SettingContentLambda` imports `i1.o_2` and uses it as the type of the `modifier` field, of both constructors' modifier parameter, and of the local modifier in every branch of `invoke`. In each of the five branches (types 0 to 3 and the default), `invoke` declares its composer as `w0.o_2` and casts `composerArg` to it. It then forces bit 0 of `changed` on and forwards everything to a helper. Those helpers are `com.bumptech.glide.e_2.d`, `z1.c_2.h`, `BitmapHelper.EnhanceToggle`, `BitmapHelper.ServiceOption` and `android.support.v4.media.session.a_2.f`.

The need is readability and type clarity rather than a functional bug. These values are the Compose `Modifier` and `Composer`, but their names hide that. The related composables are moving to the real types in the same effort: `CircleCloseButtonContent`, `WatermarkSection`, `SettingsComposables` and `PassportComposeLambda`. There, the modifier companion becomes `androidx.compose.ui.Modifier` and the empty-slot sentinel becomes `Composer.Empty`. This class should follow the same convention so that the modifier it stores can be handed to those callers and helpers without a mismatch.

I will import `androidx.compose.ui.Modifier` in place of `i1.o_2` and use it for the field, both constructor signatures and the per-branch locals. For the composer I will write `androidx.compose.runtime.Composer` fully qualified, rather than adding a second import. This mirrors what `CircleCloseButtonContent` and `WatermarkSection` do, and keeps the change confined to the type names. I considered keeping the old names and adding comments or an alias. That would leave every signature unclear to callers and would diverge from the sibling classes, so I prefer the real types.

Nothing about the logic should move. The `type` switch stays the same, and so does the `this.changed | 1` masking and the `v5.p_2.h(dirty)` call. The title casts also stay: `String` for type 0, `Function0` for types 1 and 2, `SnapService` for type 3 and `PassportTemplate` for the default. Constructor arity and argument order stay put, so existing construction sites only need their argument types to line up. The cast on `composerArg` still throws a `ClassCastException` if something other than a composer arrives, as it does now.

What else has to line up is the parameter types of the five helper functions. They must accept `Modifier` and `Composer` where they now take the old names, or this class stops compiling. These helpers are probably being updated in the same pass, but I still need to check each one. The same goes for every site that constructs `SettingContentLambda` with a modifier: those callers must pass a `Modifier`. Any remaining uses of `i1.l_2.a` or `w0.l_2.a` near those callers also need a look.

For testing, the main guarantee is that everything compiles against the Compose types. Beyond that, a test should invoke each `type`, including one above 3 to reach the default branch, with a composer and a matching title. It should confirm three things: the right helper is reached, the stored modifier is passed through unchanged, and the changed flags arrive with bit 0 set. A case with the wrong title type for type 0 should still fail the cast, so that the behaviour is pinned as unchanged.